`ItemQuizzes` still uses bare literals for the licence type and for the "wrong answer" value of `correct`. The meaning of those numbers is not clear at the point of use, and they can drift from the values defined elsewhere. The code should name these values, with no change in behaviour.

Right now `getAnswerNone` compares `getLicenseType()` against the literal 24 to decide between `ANSWER_WITH_ANSWER_NONE` and `ANSWER_NONE`. The error-count query filters `correct` with the literal 0. Both numbers carry domain meaning. One is a specific licence type that allows an extra "none" answer. The other marks an incorrect answer. A reader has to guess that. The class already uses named constants such as `ANSWER_NONE`, so these two stand out.

I'll replace 24 with `LicenseType.KA_KB` and 0 with `CORRECT_FALSE`. I still need to confirm that `LicenseType.KA_KB` is an int equal to 24 and that `CORRECT_FALSE` is 0 and typed so Realm's `equalTo` still matches the `correct` field. Otherwise the behaviour silently changes. A test should pin down that the KA_KB licence type gets `ANSWER_WITH_ANSWER_NONE` and other types get `ANSWER_NONE`. It should also check that the error count still counts only executed quizzes with `correct` equal to 0.